Several Robolectric test classes each repeat the same boilerplate. One block grants the storage permissions, marks external storage as mounted and resets the database singleton. Another writes a 16 kHz mono WAV header and PCM by hand, and another waits on a latch for the worker thread before idling the main looper. These copies are starting to drift apart, and each new test copies them again. The shared setup should live in one place that all the tests use. Test behaviour must stay exactly the same, including how the audio play test feeds samples to its player and decoder shadows.

In the audio play activity test, `setUp` does the whole environment dance itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then sets the external storage state to MEDIA_MOUNTED. It closes `MyDatabase.instance` if one exists and nulls it. After that it nulls `RecordManager.instance`, `SettingsStore.instance` and `TranscriptionQuota.instance`. Its `wav` helper builds a little-endian PCM buffer from the samples, writes a 44-byte RIFF header for 16000 Hz mono 16-bit into `ViewUtils.getRecordDirectory()`, and then hands the same PCM bytes to `ShadowMediaExtractor.addTrack`. The edit-recording test and the record store test carry near-identical copies of the mount block, and the edit test also has its own header writer.

The cause is plain duplication, not a bug. The fix is a small shared helper in the test sources. It gets a `mountStorage` that accepts extra permissions, a `flush` for the worker-then-main-looper wait, a `pcm` that returns the little-endian bytes, and a `wav` that writes header plus data.

I prefer a static utility class over a common base test class. The tests already differ in what singletons they reset and in their runners' setup order. The record store test, for instance, flushes before mounting. Static imports let each test pick only what it needs and keep its own ordering. A JUnit rule would also work, but it is heavier than this calls for.

In this file the `wav` helper keeps its signature and its extra work: registering the media info with `samples.length / 16` as duration, adding the extractor track, and registering the `audio/raw` decoder. Only the file writing moves into the shared helper. The extractor track now gets its bytes from the shared `pcm` rather than from the local buffer. That must be byte-for-byte the same data the file contains, so the shared `wav` should build its payload from the same `pcm` call. The header fields stay identical: 16000 sample rate, 32000 byte rate, block align 2, 16 bits, and a size of 36 plus the PCM length. The file now goes out through `Files.write` instead of a `FileOutputStream`, which is fine.

Afterwards I drop the imports this file no longer uses: Manifest, Environment, MyDatabase, ShadowEnvironment, FileOutputStream, ByteBuffer and ByteOrder. I also add the static import for `mountStorage` and the class import for `TestSupport`. `Files`, `StandardCharsets`, `CountDownLatch` and the rest may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise. The edit-recording test should build its tone as a short array and pass it to the shared `wav`. It still seems to use ByteBuffer and ByteOrder somewhere, so I'll check its imports rather than assume.

The existing tests are the check here. The audio play activity tests, the edit-recording tests and the record store tests should all pass unchanged. If the extractor track and the file ever disagreed, the decoder-driven assertions would catch it. It also matters that `mountStorage` still closes a leftover database, because otherwise a later test could reuse a stale instance.